In the good-product experience list, prices display wrongly after scrolling. A discounted item can show no current price, and an undiscounted item can show its price struck through. Each row should show its own price correctly, whatever row its view was used for before.

The adapter binds each experience into a recycled view holder. When currentPrice differs from originalPrice, it sets both texts and puts the strike-through on experienceoriginalprice. Otherwise it sets only the original price and hides experiencecurrentprice. Neither branch undoes what the other branch did. So a holder that was hidden for an undiscounted item stays GONE when it is reused for a discounted one. Also, the discount branch replaces all of the paint flags with STRIKE_THRU_TEXT_FLAG, which wipes out flags like anti-aliasing. The strike then stays on when the holder is reused for an undiscounted item.

I will make each branch set every state the other branch touches. The discount branch sets experiencecurrentprice to VISIBLE and ORs the strike flag into the existing flags. The other branch clears the strike with an AND against the inverted flag. A test should bind a discounted item, then an undiscounted item, then a discounted item again into the same holder, and check visibility and the strike flag each time.